When a user opens a bill's detail page, the title bar says "select house" instead of naming the bill detail screen. This looks like a copy-paste slip and confuses users about where they are. The bill detail page should show its own proper title.

In the SimpleBackPage enum, each entry pairs an id with a title string resource and a fragment class. BillDetailWebViewFragment (id 21) points at WebViewBillDetailFragment but reuses R.string.myselecthouse, the same title as SelectHouseFragment on the line above. That is almost certainly a copy slip, so the bill detail web view gets the house-selection title. The fix is to give this entry its own string resource, mybilldetailtitle. It follows the naming of the other titles such as mybilllisttitle and myordertitle. I only change the title argument; the id 21 and the fragment class stay as they are, so navigation by id is unaffected.

The new string has to exist in the default string resources, or the build fails. That is the other file this change touches. I should also check whether any code sets this page's title at runtime and would override the enum value. A quick check that opening the bill detail page shows the new title, while the select house page keeps its own, is enough.